Across the Android forms, colors are set with raw integers such as -65536, -1 and -16777216, or with hex literals. Readers have to decode them, and some places carry comments only to explain them. The goal is named, readable colors everywhere, with identical on-screen appearance.

In frm_MenuLib's setup, the errorView TextView gets its background from setBackgroundColor(-65536). That is 0xFFFF0000, opaque red, and it is exactly Color.RED from android.graphics.Color. Switching to the constant keeps the rendered color the same and makes the intent obvious. The file has no Color import yet, so I need to add one. I'm using the framework constants rather than defining local ones, or using Color.rgb or parseColor, because Color.RED, WHITE, BLACK, LTGRAY and TRANSPARENT match the literals in use bit for bit.

The same cleanup applies across the other forms and helpers. There, -1 becomes WHITE, -16777216 becomes BLACK, -3355444 becomes LTGRAY and 0 becomes TRANSPARENT. The comments that only decoded these numbers can go. Nothing should change at runtime. A check could assert that each constant equals the old literal, for example Color.RED == -65536. Beyond that, I can confirm by eye that the error banner is still red.